The dashboard test for a connected Ekip trip unit checks that the plant name, the company and the breaker health come through from the cloud. It says nothing about the maintenance prediction chart on the same screen. That chart could stay empty, or drop the reliability history, the forecast or the next-maintenance marker, and the test would still pass. The fake cloud should serve a maintenance prediction, and the test should confirm that the chart draws the history and the forecast and marks the next maintenance date.

The dashboard test stands up a fake cloud through CloudTestServer. It answers the device lookup, the plant record and the circuit-breaker summary. Then it waits for "Harbour substation" and "87%" and checks that "Harbour Power" appears. The fake server gives no answer for the maintenance prediction path. So the chart with id chart_ekip_diana_device_info_prediction is probably left without data, and nothing asserts anything about it. That is the gap. The chart is part of the screen's cloud content, yet a regression in parsing deviceDiagnostics or building the line data would go unnoticed.

I will register a response for common/api/plant/P1/device/D1/maintenanceprediction next to the other plant endpoints, with a small, distinct payload. It has two points in reliabilityOverTime, one point in forecastedReliabilityOverTime, and a nextMaintenance date. The different counts let the test tell the history dataset from the forecast dataset without looking at values. In the test I find the LineChart in the fragment's view and wait with awaitTrue until its data is non-null, because the request finishes asynchronously after the texts show up. Then I assert that the first two datasets have entry counts of 2 and 1, in that order. I take only the first two because the chart may add more datasets for decoration. I also assert exactly one limit line on the x axis, for the next maintenance.

I need imports for assertEquals and for MPAndroidChart's LineChart. I am checking counts rather than values so the test does not depend on how dates become x positions. If the chart's dataset order turns out to differ, that is worth a look, but history first and forecast second is the natural reading.